The deployment session connection pool logs its error messages with a bare numeric severity code (393702). Nobody reading the call can see what that number means, and it can silently drift from the logger's own definitions. Error logging should state its severity by name, matching how the logging utility defines it.

In FMEServerDeploymentSessionConnectionPool, two catch paths log an exception only when the earlier branch is not taken. Each passes e.getLocalizedMessage() to msgLogger_.logMessage with 393702 as the severity, then logs the stack trace. The number is a magic value. IUtilityConstants names these severities, probably with kUTMsgSeverityError for this one, and the neighbouring pool and the WebSocket classes get the same cleanup for their error, warn and inform codes. I will import IUtilityConstants and refer to IUtilityConstants.kUTMsgSeverityError. I am not implementing the interface the way FMEWebSocketClient and MessageLogger do, because this class already extends FMEServerObjectPool and only needs one constant.

Behaviour should not change, as long as the constant really equals 393702. I still need to confirm that in IUtilityConstants; if it differs, the mapping in getMsgSeverityString changes what gets logged. A test should force both failure paths with logging enabled. It should check that the message is recorded at ERROR severity and that the stack trace still follows.